StrictTypeAdapterFactory imports Gson types from packages named gson and stream, which do not match where the library actually lives. Gson itself is already imported under com.google.gson elsewhere, so the file cannot compile against the real library. Make it build against the standard Gson packages, with no change in behavior.

The file already imports TypeToken from com.google.gson.reflect. Yet Gson, JsonParseException, TypeAdapter and TypeAdapterFactory come from a bare gson package, and JsonReader, JsonToken and JsonWriter come from a bare stream package. Those packages don't line up with the real library, so the class can't resolve against it. The sibling adapters are being moved the same way, from gson and jsonstream to com.google.gson and com.google.gson.stream. That tells me the fix is to point every import at the canonical location. I don't want to add shim packages or local aliases.

Only the imports change. The factory logic, the field and modifier reflection, and the package-scoping comment stay as they are. Any method calls in the body that use short or unusual names against these types probably still need a look to confirm they resolve. Other files in the model package may reference the same bare packages. A test should confirm the factory registers with a real Gson and still throws JsonParseException when a required field is missing.